The shared base class for the menu screen tests reads the seed data in its constructor and wraps any failure in an IllegalStateException. When the seed file is missing or malformed, the failure shows up as an instantiation error instead of an ordinary test failure with its real cause. The base class also carries a toast-waiting helper that should go. The seed should be loaded freshly for each test, and a failed read should surface as that test's own error.

Today MenuAppTest has a final `seed` field that the constructor fills by reading stubs/data/seed.json through `new File(...).toPath()`. Any exception is caught and rethrown as IllegalStateException, so an I/O or JSON problem turns into a failure to build the test object. That hides the underlying exception behind a wrapper and ties the file read to instantiation rather than to the test lifecycle. I'm moving the read into a JUnit @Before method, readSeed, declared `throws Exception`, so a bad file fails the test directly with the original exception. I also switch to `Paths.get`, which lets me drop the java.io.File import. Because the field is now assigned outside the constructor, it can no longer be final. Subclasses that define their own @Before methods still need a look: JUnit runs superclass @Before methods first, so `seed` will be set before theirs, but anything that reads `seed` during construction or field initialisation would now see null.

The base class's waitForToast helper wraps ShadowToast in waitUntil. The test classes I'm touching read ShadowToast.getTextOfLatestToast() directly where they check a toast (LessionTest does this after tapping prev/next), so I'm removing the helper and the ShadowToast import. Any remaining callers in other subclasses still need to be checked. The behaviour to keep is that every subclass test still finds `seed` populated, and that a missing seed file fails with the real I/O error.